When connecting from the device scan screen, the view should show the connecting state through the view's general per-address state display. The device list should be rebuilt from the data center's complete set of devices, so the scan screen and the unbind flow see the same devices.

Right now DevicePresenter sets connect state 1 on the list entry and then calls view.showConnecting(address). When it repopulates its list it reads GlobalDataCenter.getDeviceList(). The quit/unbind flow in StudyQuitPresenter is moving from getDevices() to getAllDevices(). If this presenter keeps its own accessor, the two could diverge on which devices they cover. So I'll switch to center.getAllDevices() here as well. The existing null and empty checks stay as they are.

For the view, the entry already carries its state (1 = connecting). Calling a general showState(address) lets the view render from that value, so I don't need a method per state. The view contract and its implementations need a look so that showState exists and handles state 1. A test should check that connect sets state 1 and calls showState with that address, and that the list fills from getAllDevices().